The taximeter service is full of bare literals: the foreground notification id, the extra names and request code used to send trip updates back to the screen, the clock delays, and the idle-minute threshold. The same values are repeated by hand in other parts of the app, so changing one in one place and forgetting another breaks things quietly, for example a duplicate notification or trip updates that never arrive. I want these values defined once, shared across the app, and given clear names, with no change in behaviour.

Right now `TaximeterService` calls `startForeground(12345678, …)`. It reads the pending intent from the extra `"pendingIntent"`. It sends the serialized trip under `"trip_taximeter"` with request code 2249. It schedules its runnable with 4800 ms after a location fix and on start, and with 1005 ms otherwise. It folds the idle counter into the trip once `cronoTime >= 60`. Some of these numbers only work because another piece of code agrees with them. `MNotification.createNotification` defaults its id to 12345678. The activity that builds the pending intent and reads the result must use the same extra names and request code. That coupling is invisible, and that is the real problem.

I'll move all of these into a shared `Keys` object and reference them from the service. The names will be `NOTIFICATION_ID`, `PARAM_INTENT`, `PARAM_UPDATE_TRIP`, `PARAM_CODE_UPDATE_TRIP`, `TEST_DELAY`, `DELAY_TIME_ML` and `WAIT_TIME`. I'm using one object instead of private constants in the service because the values cross file boundaries. `MNotification` will take its default id, channel id and title from the same place, and `TaximeterUtils` will take its speed limit and distance step from it too. The notification parameter is misleadingly named `channelId` even though it is used as the notification id, so I'll rename it to `notificationId`.

The constants must keep the current values exactly. `NOTIFICATION_ID` has to equal the id `createNotification` passes to `notify`, otherwise the foreground notification and the one it posts come apart. The delays should stay 4800 and 1005, matching the existing comments about 4.8 s and about 1.005 s ticks. The threshold should stay 60, since the idle logic adds `cronoTime` and resets it at that point. `TEST_DELAY` is an unclear name for a production delay, but I'll keep the value as it is. The activity that creates the pending intent and handles the result still needs a look. It probably uses the same literals, and it should switch to the shared keys too, or the two sides can drift apart again.

A test should assert that each constant equals the old literal. It should check that a trip update sent by the service reaches the activity and can be parsed there, and that only one notification appears when the service starts. It should also confirm that after `WAIT_TIME` idle ticks `updateTripWith` receives that count and `cronoTime` goes back to zero.